The widget selection screen's view model still builds against the old presentation-layer model types. It uses the sealed PreviewWidget with nested NextTime and TimesAndNextTime cases, and the AppWidgetAction from the selection model package. It also calls prayer-time and location facade getters and a filterTimes helper in forms that no longer match the APIs they come from. Other widget code has already moved to the shared widget model types. This view model needs to follow, so the module compiles and the preview list and analytics behave the same as before.

Right now WidgetSelectionViewModel keeps a SnapshotStateList of PreviewWidget. It seeds that list synchronously with two entries, a NextTime and a TimesAndNextTime, both built from the first emission of prayerTimeFacade.getTimesAndNextTime(). It then keeps collecting that flow. On each emission it finds the existing NextTime and TimesAndNextTime entries by type, gets their indices, and replaces them. Azans are filtered with filterTimes(it.azans) first. For analytics it checks locationFacadeApi.getPlacemark() != null.

The related code now models previews as the TimeResult2 interface in the widget package. NextTime and TimesAndNextTime are top-level data classes that implement it, and they now hold a non-generic Result<TimesAndNextTimeResult>. The other screens import them with aliases, such as TimeResult2 as TimeResult. I'll do the same here and import TimeResult2 as PreviewWidget. That keeps the field types and the public previews: List<PreviewWidget> signature unchanged, so callers should need no edits. Because the classes are no longer generic, the `is NextTime` checks and casts work without type arguments and without unchecked-cast warnings. AppWidgetAction comes from the widget package as well.

The remaining call-site changes follow what the surrounding code now expects. filterTimes is used as an extension, it.azans.filterTimes(). I'm assuming it keeps the same filtering behaviour, and that still needs a look in the utils file. The facades expose properties, so I'll read prayerTimeFacade.timesAndNextTime and locationFacadeApi.placemark. I need to confirm those are Kotlin properties on the facade interfaces, not just renamed functions. The rest stays as it is: the runBlocking first() seeding, the index-based replacement, and the analytics event name "Add widget success" with its property names "Widget family" and "Have placemark".

One edge case is unchanged. The collector calls _previews.first { it is NextTime }, which throws if the list lacks either entry. That only holds because init fills the list before collection starts. The ordering has to stay that way. A test should check three things. After construction, previews holds exactly a NextTime then a TimesAndNextTime, both built from the facade's first value with filtered azans. A later emission replaces both entries in place, at the same indices. The placemark property is logged as true only when a placemark is set.